The start harness can bring up a single web screen, but it cannot show the stacked web screen at all. Nothing drives a page that opens a URI through the URI handler, or a later page navigation that a navigation interceptor should push as a new web screen over the first. I want a start call, `stackScreen`, that takes channel, language, country, the first URI and the next URL. It should report whether the navigation was pushed, which activity holds the screens, how many web screens are stacked, and the view tree. Without it, nobody can check that pushed screens really stack over the earlier ones.

The harness's `Start` dispatches on a call name and each branch sets up one scenario. The `webScreen` branch fakes the SIM operator, initialises a synchronous WorkManager and the WebKit, shows one web screen, then prints the decor view tree, the user agent and cookies. Nothing covers the stacked flow. That flow begins when `DefaultUriHandlerManager.handleUri` starts a `StackWebViewActivity` and continues when its fragments' interceptors push further screens. The other work going in alongside makes pushing real. `DefaultUriHandlerManager` calls `StackWebViewActivity.open` when the context is already that activity, and `Navigator` adds the new fragment over the last one instead of replacing it. I need a way to watch that end to end.

I'll add a branch taking five non-null args, in the same `!!` style as the neighbouring calls. Setup matches `webScreen` for the telephony shadow, the WorkManager and `WebKitInitializer.initialize`. Then I call `DefaultUriHandlerManager().handleUri` with the application as context. From a non-activity it should start the stack activity. So I build that activity from `shadowOf(app).nextStartedActivity` with Robolectric and run `setup()`, instead of constructing the intent myself. That way the handler's own intent is what gets exercised.

Robolectric's WebView leaves out the engine and the system, so I script them. First I idle the main looper for a second so the screen can register its network callback. Then I fire `onAvailable` on every registered callback and idle again, so the page load happens. Finally I take the top WebView's `lastLoadedUrl`, push it into the history and call `doUpdateVisitedHistory` on its client. This mirrors what the new back-navigation test does. I keep it as a local `load()` because it must run again once a screen has been pushed.

The top WebView comes from `findFragmentById(wlFragmentContainer)` and that fragment's `wlWebView`. I expect this to return the most recently added fragment now that `Navigator` adds rather than replaces, though that is worth confirming. For the navigation I hand-build a `WebResourceRequest` for `next`: main frame, not a redirect, with a gesture, GET, no headers. I pass it to the top client's `shouldOverrideUrlLoading` and print "pushed" or "not intercepted". That keeps the interception decision visible instead of assumed.

For edge cases: if `next` matches no interceptor, the second `load()` just records the first page again, and the count stays at one. The output still makes sense. If the handler starts no activity, or the top fragment has no view, the `!!` and `requireView` throw. For a harness, a loud failure is better than a silent one. The stack count is `backStackEntryCount + 1`, since the root screen is not on the back stack. The lower fragment stays at STARTED with its view kept, so printing the decor view should show both screens' trees.

A test of this call should pin down a few things. The navigation reports "pushed", and the activity is `StackWebViewActivity`. The stacked count rises to two after one push. The view tree still holds the first web screen under the new one. I also need the new import for `DefaultUriHandlerManager` and the `when` entry for the call name.